When a user picks a different class on the subject-wise screen, the subject spinner still lists the subjects of the previous class, and the earlier section and subject choices stay selected. Changing the class should clear those old choices, so that stale subjects cannot be picked or submitted with the new class.

In the class spinner's selection handler, I set `selectedClassId` and `selectedClassName`. Then I clear `sectionNames` and `sectionIds` and rebuild them starting from the "Select Section" hint. The subject lists are left alone, and the comment says they are rebuilt only when a subjects reply arrives. Until that reply comes, or if it never does, the spinner shows the old class's subjects. `selectedSectionId` and `selectedSubjectId` also keep their old values, so a later action could pair the new class with an earlier section or subject.

I will reset both ids to "" here. I will also cut `subjectNames` and `subjectIds` down to just the "Select Subject" hint and repopulate `subjectSpinner` right away, rather than wait for the subjects response. I need to check whether the `position - 1` offset used for classes also holds for subjects. If it does, an empty `subjectIds` next to the hint entry is consistent. A test should change the class and check that the subject spinner shows only the hint and that both ids are empty.